The shared base class for the app's screens is named MainActivity2, and the service's binder interface is named AudioService2. Both names read like numbered copies of MainActivity and AudioService and say nothing about what they are. That makes the code confusing to navigate. They should be renamed to names that describe their roles, with behaviour unchanged.

MainActivity2 is the parent of MainActivity, AudioPlayerActivity and AudioPlayerTestActivity. It holds the options menu, the interstitial ad loading on resume, the kill receiver and the protected audioService handle. Its own doc comment even calls it the "Main screen", which is wrong because the real main screen, MainActivity, inherits from it. I'm renaming it to BaseActivity, moving the file to match, and rewording the comment to say it is the base of the app's screens. The self-references, MainActivity2.this inside the receiver, the static keepScreenOn access and the TAG, must follow. AudioService2 sits beside the concrete AudioService class and reads like a second service, but it is the binder interface. I'm calling it IAudioService, the usual naming for an AIDL-style interface, and its Stub and asInterface signatures change with it.

In this player activity only three things change: the import, the extends clause, and the Stub.asInterface call in onServiceConnected. The other activities and the PlayerRulesTest and PlayerControlsTest binder variables need the same edits. Any remaining references, such as manifest entries, still need a search. Existing tests passing with only their type references renamed is the check that this is a pure rename.